In the add-contacts-from-phone-book screen, user settings are read from three different places. The bind-phone flag comes from ConfigStore, the Uid and loginCode come from the networking library's PrefUtil, and SettingsManager is held as a field. Other screens in the app (stealth detection, photo likes, tasks, accosted index, top list) are moving to the app's own UserconfigShareprefence store. This screen should read the same values from that one store too, so that Uid, loginCode and the bind state cannot drift apart between screens.

Right now AddContactsByMaillist reads its settings through three separate helpers. loadBindState creates a ConfigStore and treats store.getInt("bind_phone", 0) == 1 as meaning the phone is bound. initialisation and inviteByPhone call PrefUtil.getString from the network library to get "Uid" and "loginCode". The preferences field is declared as a SettingsManager. That means the same logical data comes from different sources. If the app writes its login identity through its own store, one of these readers could see stale or empty values. That would probably lead to addByPhone being sent with the wrong credentials, or to phoneBound being wrong.

The other activities changing alongside this one all settle on UserconfigShareprefence, both as an instance they construct with a context and through a static getString(context, key). I'll follow the same pattern here. I'll change the field type and construct the store in loadBindState. I'll also swap each PrefUtil.getString call for UserconfigShareprefence.getString with the same keys, "Uid" and "loginCode". Then the ConfigStore, SettingsManager and PrefUtil imports go away. I'm keeping the key names and the getInt("bind_phone", 0) default exactly as they are so that nothing changes in behaviour beyond where the values come from. Adding a thin adapter around the old helpers would be the other option, but it would keep the split the rest of the codebase is removing.

The thing to confirm is that UserconfigShareprefence reads from the same preference file, with the same key spellings, that the old helpers used. I also need to check that it offers an instance getInt(String, int). If it stores "bind_phone" under a different type or name, phoneBound would silently stay false. The preferences field changes type, so every use of it in this class needs to compile against the new type's methods. That still needs a look. The further unshown files using these old helpers probably need the same treatment.

A test should put known values for Uid, loginCode and bind_phone into the shared store. It should then check three things: userId matches after initialisation, inviteByPhone passes those exact Uid and loginCode values to ContactRequest.addByPhone, and phoneBound is true only when bind_phone is 1. It should also check that a missing bind_phone key defaults to not bound.